When the current transaction is replaced by a new one before the old one has ended, the old one still has a copy in temporary storage. The next start then treats that copy as an orphan and cancels it. Replacing an unended transaction should not lead to it being cancelled later.

TransactionScope keeps the current transaction under the CURRENT_TRANSACTION key. It also registers a privileged event handler for model changes. Setting that key today simply overwrites the previous transaction. This happens, for example, when a job makes a transaction again or starts a new one. If the old transaction has not ended, its temporary-storage copy stays behind. A later start probably sees that copy as an orphan and cancels it, even though nothing went wrong.

I am overriding setValue so the cleanup happens at the one point where the replacement occurs, instead of in every job that might swap transactions. The check applies only when all of these hold: the key is CURRENT_TRANSACTION, the new value is non-null, a current transaction exists, it is a different object from the new one, and isTransactionEnded() is false. In that case I call TransactionHelper.getHelper().removeTransactionFromTempStorage on the old one, then delegate to super.

Each condition has a reason. Clearing the key with null, setting the same instance again, or replacing an ended transaction must leave storage untouched. A test should check two things: removal happens on a real replacement of an unended transaction, and it does not happen in any of those other cases.